Every journey test in the app's test suite gets the stub server's league on its own. Some declare a private `league` field and others write `AppHarness.league` inline. The duplication is noisy and inconsistent. Each test should reach the league it checks against in one uniform way.

Right now the standings test reads `AppHarness.league.standings("40")` in its favourite-team test. In its per-game stats test it declares a local `league = AppHarness.league`. The games, teams and videos tests each keep a private field with the same value, and the more test calls `AppHarness.league` directly. All of them extend the abstract `AppTest`, so that is where the shared access belongs. I'm adding a protected `league` getter there, typed as the stub server's `League`, which needs that import. It is a getter rather than a stored field, so it keeps reading `AppHarness.league` each time and doesn't copy a value at construction. That matters because the harness starts the server in a class-level setup.

In this file, the favourite-team test calls `league.standings` directly, and the local alias in the stats test goes away. The subclasses' private fields have to go too, or they would clash with the inherited member. Teams still builds `north` from `league` in an initializer, which should work through the getter, though I should confirm that `AppHarness.league` is ready at that point. Behaviour should not change, so the existing tests passing unchanged is the check.